The failure toast for deleting assets builds its message with an app-local string extension, describeError. Error text should instead come from the shared error-message formatting used elsewhere, so that users see delete-failure messages worded consistently with other failures and the app-local helper is no longer needed here.

When the delete fails, DeleteAssetsCoroutine does one of two things. If the failure means read-only mode, it sets errorMessage to the upgrade notice and sets readOnly to true. Otherwise it shows a short Toast built by calling describeError on the fallback text "删除失败，请稍后重试" with the exception. That helper lives in app.util. The goal is one formatter for error text, and I am switching this call to ErrorMessages.format from the common module. It takes the same two inputs, fallback text and exception, so the toast keeps the same shape and only the formatting source changes. The read-only branch and the finally block stay as they are.

Other call sites of describeError probably need the same switch. I still need to look before deciding whether the app.util helper can go. If possible, a test should check that a non-read-only failure shows the fallback text formatted with the exception's details.